The behavior record screen loses the person it is displaying whenever Android recreates the fragment, for example after process death or some configuration changes. It ends up showing nothing or the wrong data. The person ID should survive fragment recreation so the screen keeps loading the correct records.

Right now `newInstance` builds a `BehaviorRecordFragment` and assigns the ID straight to the `mPersonid` field. That field is only set on the instance we construct ourselves. When the FragmentManager restores the fragment, it calls the no-arg constructor, so `mPersonid` goes back to its default value. The fragment would then query with an empty or stale ID.

The standard fix is to put the ID into the arguments Bundle, because the framework saves and restores arguments for us. I'll read it back in `onCreate`. I'll keep the direct field assignment, and when reading I'll fall back to the current `mPersonid` if the key is missing. That way any code path that sets the field without arguments keeps working. I'm reading it in `onCreate` so it is set before the view and data loading run. That order is probably right, but I still need to check where the base class first uses `mPersonid`. A test should recreate the fragment, for instance through a scenario's `recreate()`, and confirm that `mPersonid` still equals the value passed to `newInstance`.